The view-binding classes look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup. It is imported from several different packages (views, util, helpers) and takes its arguments in an unusual order. The bindings should use one standard child-view lookup the same way everywhere, so the code is easier to read and maintain.

In StandingsItemBinding, bind looks up standingBar, standingRank and standingTitle in that order. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, view), imported from a package named views. If any lookup returns null, the chain stops. The root is cast to LinearLayout only after all three children are found. Sibling bindings do the same thing through a differently packaged helper, and sometimes under another method name (findView, findChildView). The helper's name hides its purpose, and the scattered imports make the bindings inconsistent.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard lookup for view binding. I'll use it rather than tidying up one of the existing helpers. The argument order flips to (view, id), so I have to swap the arguments at each call site. A wrong order would not compile, because an int and a View are not interchangeable.

The null checks, the lookup order and the root casts stay the same. Tests should check two things. First, a complete layout binds each field to the right child. Second, when a child is missing, the exception names the first absent id.

Other bindings that aren't open here probably need the same switch. After that, I should check whether CoroutineDelayHelper still has any callers.